The home-screen widget's configuration screen misbehaves when it is reopened or its stored data has drifted. Pausing and resuming the screen should leave the currency list exactly as it was, with no duplicated rows. Saving should keep the favourites the user picked. If the widget's saved base currency is no longer a base or favourite in the database, the screen should fall back to the first available currency rather than break. If there is no base and no favourite at all, it should show the database error message instead of crashing. These cases need test coverage.

The config activity queries rows where is_base_currency or is_favorite is 1 and appends them to allCurrencies. It only picks baseCurrency when a row's code matches the stored baseCurrencyCode, then copies everything into otherCurrencies and removes the entry at baseCurrencyGroupPos. Two things go wrong here. Nothing clears otherCurrencies or favorites first, so reloading the data on resume, which the activity probably does, appends a second copy of every row. And when the stored code matches no row, baseCurrency and baseCurrencyGroupPos are never set for this load, so the removal by index uses a default or stale position. The guard before the loop also only checks for a null cursor, so an empty cursor goes on into the loop and leaves nothing to use as a base.

The fix belongs in the activity. I clear both lists before they are rebuilt. I take the first row as the base unless the stored code turns up later. I treat an empty cursor like a null one: close it, log it, and show R.string.error_database. I prefer the first-row fallback to bailing out, because a widget whose base was un-favourited in the app is still usable with any remaining currency. While I am there, switching the base should also drop the new base from favorites, so the base never ends up among them. onBackPressed should set the cancelled result carrying the widget id before the base method finishes the activity, not after.

Most of this lives in the activity, but I want it pinned down in the widget test so a regression shows up there. The new test builds on configure(2). First it opens the config activity again through an ActivityController, records the list count, runs pause then resume, and checks that the count is unchanged. It then taps done and checks that the saved favourites string still splits into two entries.

Next it writes ZAR as the stored base for the widget, which is not among the favourites, and opens the screen again. It checks that done saves the code of the spinner's first item as the base. Finally it clears is_base_currency and is_favorite on every row through the content resolver and CurrencyEntry.CONTENT_URI. Opening the screen must then produce the error_database toast rather than an exception. This needs imports for ContentValues, CurrencyEntry and ActivityController.